Some callers of JobOrderState cannot build an order state because it lacks the usual Kotlin-style construction forms. They need to omit the revision flag, or leave any field at its default, as they can with Job and Message. Those callers should compile and get the same defaults as an empty order.

Today JobOrderState has the full constructor taking mainPhoto, selectedItems, comment and revision, and a no-argument form. The documented default is probably the no-argument form, built on a placeholder LocalPhoto with mask 15. Callers that skip revision, or that pass a bitmask with a marker object to choose defaults, have nothing to bind to. Job and Message are gaining the same mask-plus-marker constructor, so I am following that pattern. The other choice, making every caller spell out all four values, would spread the defaults across many call sites.

I will add a three-argument overload that sets revision to false. I will also add a mask constructor: bit 1 selects the placeholder LocalPhoto, bit 2 a fresh empty LinkedHashSet, bit 4 an empty comment, and bit 8 false for revision. The marker is ignored. When a bit is set, the argument passed for it is discarded, so a null there is harmless. Each call builds its own default set, so no instances are shared. Tests should check three things. Mask 0 must pass every argument through unchanged. Mask 15 must match the empty-order defaults. Two default-built states must not share one set.